Every class that overrides the `onResetView` callback of our network request callback names its parameters differently. Here they are `type, errorWord, jwtKey, username`; elsewhere they are `statusCode, unixTime, message, clientKey` or `requesetCode, resultCode, code, massage`. Several of these names suggest the wrong meaning, which makes the error-handling branches hard to read and easy to get wrong. The overrides should all use one consistent, meaningful set of parameter names, with behaviour unchanged.

In this fragment there are two anonymous callbacks that override `onResetView`, and both name the first argument `type`. They branch on it: when it equals 7 the no-network panel is shown and the list and no-data panel are hidden. When it is anything other than 0, the list is hidden and the no-data panel is shown. The refresh and load-more spinners are stopped before that branch. The three string parameters are never read here, yet `jwtKey` and `username` suggest a meaning they almost certainly do not carry. Each other override across the project invents its own names, some of them misspelled. So one reading of the callback never agrees with another.

I'll rename the parameters to `code, order, data, msg`, the set I'm applying everywhere. The `Object`-typed variants in the live activities keep their type and only change names. Java doesn't bind parameter names to the superclass, so this is purely a readability change. The only references to update are the two `type` comparisons in each callback, which become `code`. The 7 and 0 checks, the activity-finishing guard and the spinner handling stay as they are. I'll rename rather than add Javadoc to the overrides because the misleading names would still be read first. There's nothing new to test. A compile plus a check that the no-network and no-data panels still toggle for codes 7 and non-zero is enough. The base callback's own parameter names probably should match too, and still need a look.